When a visit is no longer in the stored upcoming appointments, tapping "submit" on its notification still opens feedback, but the UserName sent along is not the patient's name. The feedback should carry the logged-in patient's name, so submissions are attributed to the right person.

When the tapped notification's appointment is missing from the upcoming appointments store, NotificationsFragment builds the FeedbackActivity intent from the notification's raw fields. It fills TeleHealth, Mobile, Email and userId from fixed positions, and UserName from notificationArray[5]. No raw field holds the patient's name, so that position is the wrong source. I don't see a better index to switch to. The patient is the logged-in user, so I'll build the name from DashboardActivity.LoginUserDetails as FirstName plus a space plus LastName. If LoginUserDetails is null, I'll pass null rather than let the lookup throw.

AppointmentsTest already checks that a stored visit opens FeedbackActivity with the right AppointmentId. I'll extend it: call upComingAppointmentsDao().DeleteAll(), click submit on the first card in notification_recyclerview, and assert that the next started activity's UserName extra is "SARA AHMED". That is probably the test login's first and last name. The test then carries on to check that reopening the history stores nothing twice.